Across the app, local variables have vague placeholder names like js1, str1, getRequest, getCurrentDate and data1. In the FCM token registration service, the JSON body sent to the fcm_update endpoint is called js1, which says nothing about its role. Give these variables descriptive names so the code is easier to read and maintain. Behaviour must not change.

In RegistrationIntentService the token handler builds a JSONObject named js1. It puts "fcm_no" (the token) and "language" (from Prefs.getLang) into it, logs it, and passes it to VolleyNetworkManager with the fcm_update URL, POST, and the dynamic_token read from preferences. The name js1 hides that this object is the request parameter payload. MyInstanceIDListenerService builds its payload the same way, so I'm using one name in both places: jsonparam. I'm not pulling a shared helper out, because the two payloads carry different keys.

This is a pure rename, so the object's keys, the log tag, the URL, the method and the token argument all stay as they are. I need to rename every use in the method: the put calls, the Log.d call and the constructor argument. Any one I miss will stop the build. The same sweep also covers the adapters and TestActivity. No new test is needed beyond confirming the build compiles and that the posted JSON is unchanged.